The sample-rate listener stores the channel configuration as the bare number 16 whenever a rate button is checked. Nobody reading it can tell what 16 means. The preference should be written in terms of the named Android channel setting so the intent is clear.

In SampleRateListener's checked-change handler, SoundRecorderPreferenceActivity.setChanelConfig is called with the literal 16 no matter which button was picked. The comment just above it says as much. Only after that write does MainActivity.updateStorageInfoFromUi refresh the labels. In Android's AudioFormat, 16 is the value of CHANNEL_IN_MONO, so the stored value is mono input. The trouble is that the raw number hides this, and a reader could mistake it for a sample rate, an encoding, or a legacy channel constant.

I'll import android.media.AudioFormat and pass AudioFormat.CHANNEL_IN_MONO. This is the same style of cleanup going on elsewhere, such as View.VISIBLE, MODE_PRIVATE and the RecorderService constants. I use the platform constant rather than a local one because the preference is probably handed on to the recording code as an AudioFormat channel mask. The stored integer stays 16, so existing preferences still read the same. A test should check that after any rate button is checked, the stored channel config equals AudioFormat.CHANNEL_IN_MONO and the labels show the new values.